After a user edits their nickname or avatar on the personal data screen, the new values probably do not show up on other screens, such as the "me" tab header. The edited name and icon should be saved where the rest of the app looks for them, so edits appear everywhere straight away.

PersonaldataActivity keys the nickname with NAME = "name" and the avatar with ICON = "Icon". These are probably used as preference keys. The rest of the app, including the new "me" fragment that shows a head image and name, probably reads the current user's values under "currentUsername" and "currentIcon". If so, whatever this screen saves lands in keys nobody else reads. I will point the two constants at the shared keys rather than teach every reader the old ones, because the shared names are the ones the wider code relies on.

First I need to check every use of NAME and ICON in this class. If either also names a request parameter or a JSON field sent to the server, I have to keep a separate literal for that use. Users upgrading may still have values only under the old keys, so the screen should fall back sensibly until the profile is refreshed. A test should save a name and icon through this screen and check that reading "currentUsername" and "currentIcon" returns them.